The account tests are named and documented after requirement codes: the class comment says "PER-1..PER-23", methods are called things like per1_loginWithAccountAndPassword or per9_per10_payPasswordSetChangeReset, and section comments mark "---- PER-n ----". The codes say nothing to a reader who lacks the list they come from. A failing test's name or comment should say what the app failed to do. The wanted outcome is names and comments that describe the behaviour itself, across the account tests and the other screen test classes, with no test lost or changed in what it checks.

Right now AccountJobsTest carries requirement codes everywhere. Its class Javadoc starts with "PER-1..PER-23". Each test sits under a banner comment such as "// ---- PER-4 ----". Most Javadocs open with "PER-n:". Method names carry a per-number prefix, and where a test covers two codes the name carries both, as in per16_per17_creditMallOrdersAndExchange. Even the TestWatcher rule's comment says "where the job stopped". When a test fails, a reader sees per12_feedback and has to look up what PER-12 means.

What makes this a real problem is that the code is a second name for something the rest of the name already says. The text after the prefix, such as loginWithAccountAndPassword or resetForgottenPassword, is already a readable description. So my plan is to drop the prefixes, the banners and the leading codes, and keep the descriptive part. Where that part is too thin to stand alone, I give it a fuller name. per5_logout becomes webLogoutClearsTheSession, because the test drives the H5 behavior://logout route. per11_messages becomes messagesAreListed, per12_feedback becomes feedbackIsStoredAndListed, per18_coupons becomes usableAndExpiredCoupons, and per20_addresses becomes newAddressIsListed. The Javadocs keep their content and lose only the code, with the first word capitalised.

I could instead keep the codes and add a mapping table, or move the codes into an annotation. Either would keep two vocabularies alive and still leave the failure report opaque. Since the prose already describes each test fully, a plain rename is the smallest step that actually fixes the report.

The same cleanup applies to the sibling classes. PayJobsTest drops "PAY-1..PAY-4" and its pay1_/pay3_/pay4_ prefixes. ShareJobsTest removes the "SHR-n" and "SV-8" references from its comments; its method names already read well. OldVersionJobsTest drops its "OLD-n" prefixes and the issue numbers in its class comment. The rename has to be applied consistently across these classes so that no code is left behind.

I need to watch a few edge cases. Renaming a test method must not collide with an existing helper or test name in the same class. That probably holds, since the new names are descriptive verbs and phrases, but the compiler will confirm it. Any build filter, CI configuration or documentation that selects tests by the old per* or pay* names would silently match nothing after the rename. I still need to search the project for such references. The TestWatcher is keyed on failures, not on method names, so it should be unaffected apart from the wording of its comment.

No test body changes. Routes, assertions, server fixtures and waits stay exactly as they are, so the behaviour these tests pin down is unchanged. The check is that the suite still compiles and runs the same number of tests with the same results under the new names. The reports should list readable names, and a search for "PER-", "PAY-", "SHR-" and "OLD-" in the test sources should come back empty.